Two tests in the record plugin's test class, opensPageOneOfTodayOnly and pagesForwardBackAndCloses, start the plugin with no configuration at all. That means they silently rely on whatever default records the plugin falls back to. The tests should supply explicit record definitions for today so that each test states its own data. Paging should be exercised against a known two-page setup. The same jump record definition, now copied inline several times, should be written once and shared.

Right now opensPageOneOfTodayOnly and pagesForwardBackAndCloses both call enable(null). They then expect a "Records, page 1" inventory of size 36 for today, and for paging they expect forward and back navigation to work. Those expectations can only hold if the plugin's fallback configuration happens to contain records for today, and for paging, more than one page. That coupling is fragile. If the shipped defaults change, or they are keyed to a different weekday, the tests break or pass for the wrong reason. The first test's later blocks already build configuration through records(TODAY.plus(1), 1, ...) and records(TODAY, 2, ...). Each of those repeats the same "jumps: {name: test-jumps, ...}" string.

I'll pull that string into a single JUMPS constant. The null starts become records(TODAY, 1, JUMPS), and every repeat now uses the constant. For the paging test I need a second page. I'd rather not widen the records helper, so I'll append a "  2:\n    " entry to its output and reuse JUMPS. I still need to check that the indentation matches the YAML that records produces, so the page-2 key lands under the right day. The tests should pin down that page 1 opens for today, and that the paging test's assertion about slot 27 and its later navigation still hold with exactly two defined pages.